Loading a plant's locally kept picture resolves the stored file name to a path twice: once to check that the file exists, then again to decode it. It should resolve the path once and reuse it, while behaving exactly as before.

Today loadImageFromLocal returns null when pic is null or when context.getFileStreamPath(pic) does not exist. Otherwise it calls getFileStreamPath(pic) a second time and passes that path to Drawable.createFromPath. The duplicate call adds nothing, and it makes the existence check and the decode look as if they could refer to different files. I plan to resolve the path into a File once, guarded by the null check on pic, and use that File for both the exists check and the decode. I will also add the java.io.File import. Something like caching paths more broadly would be overkill for a single helper.

The behaviour has to stay the same. A null pic still returns null without touching the context. A missing file still returns null. A file that exists still goes through createFromPath, which can still return null if decoding fails. Any exception getFileStreamPath raises for an unusual name is still raised, just from one call instead of two. Tests should cover those three cases: null name, absent file, and present file giving a non-null Drawable.